On a device whose time zone is not GMT+08:00 (for example UTC), recorded trips lose their key points and mileage. The stored dates carry that device's zone label, and reading them back fails, so the route and distance come out wrong. Trips should record and read back correctly in any device time zone.

The key-point rows store their Date column as Date.toString() text, so the text carries the zone label of the device that wrote it. The reader picks one of two patterns, and both quote the zone label. Text containing "GMT+08:00" uses the first pattern. Any other text is forced through the quoted '格林尼治标准时间+0800' pattern. A row written under UTC matches neither, so parse throws and the catch returns only the rows read so far. The quoted label is also ignored as a zone, so the instant depends on the formatter's default zone. I'd rather read the zone from the text than add more literal labels. That means a zzz pattern for ordinary labels, and a quoted Chinese prefix followed by Z for the offset form. The same choice drives the other date-parsing block and photoStart/photoEnd, so those need the same fix.

The test should set the default zone to UTC and restore it in a finally block. It should then run a trip with a half-metre fix, watch the route, pause, and resume. It should assert that the key-point latitudes are 31.24 and 31.24001 and that the mileage text reads "0.00  km".